The keyboard action base class still treats the contract source as a `ContractLeg`. Across the UI, `getContractSource()` on the contract source holders is being moved to return the broader `Contract` type. `KeyboardAction` has to follow that move so it keeps compiling, and its expired-contract checks must still block actions the same way they do now.

Today `KeyboardAction` imports `ContractLeg`, and its Javadoc describes actions on `ContractLeg`s. Two places use that type. `execute()` reads the holder's contract source and, if it is expired, shows the "The Contract is Retained" error and returns. The second method returns null when there is no holder, and otherwise returns whether the source is non-null and not expired. The holders, such as `LegViewerPanel`, `ContractListPanel2`, `ExecutionTablePanel` and the strategy panel, are switching `getContractSource()` to return `Contract`. Assigning that result to a `ContractLeg` local would then fail to compile.

I will retype both locals, the import and the Javadoc link to `Contract`. I will not cast back to `ContractLeg`, because that would tie this class to the narrower type for no gain. Both code paths call only `isExpired()`, which I assume `Contract` provides, since the other classes make the same switch. I should confirm that once. The logic stays as it is: null contract, expired, and valid. Tests should check that an expired source blocks `perform()` and shows the error, and that a null source or a null holder still lets the action run.